The chat screen's system message list shows each date notification by its title alone, such as the date's name ("音乐会", "爬山"), rather than the message's own text, for example "阿刚 拒绝了你的约会请求". Users can't tell what happened. Each notification should show its own text, and that text should survive in the local message cache too.

Today the list holder in SystemMessageActivity fills tv_content from entity.getTitle(). So a refusal, an acceptance and a finished date all read as the date's name. SystemMessageEntity has no content field at all. Whatever text the server sends with a message is probably dropped when it is parsed. It also never reaches the greenDAO table, since SystemMessageEntityDao has no column for it. I'll add a content field with getter and setter. I'll give the DAO a nullable CONTENT text column, bound only when it is non-null. The holder will read getContent(). The DAO's read side and the schema version or migration for existing installs still need a look.

In MyDatesTest, the chat-page check should stop looking for the date names. It should look for the three message texts in order, plus the "去评价" action, and include phone.describe() for diagnosis. It should also load the cached SystemMessageEntity rows through DataCore's read session. The second row should hold the acceptance text, which shows that content is saved, not just shown once. That relies on loadAll returning rows from old to new, which still needs a check.